In the room material adapter's click handler, the material found for the tapped row sits in a variable named just `m`. That makes the lookup harder to follow next to the descriptive `roomSize`, `roomType` and `roomType_Index` fields. The same goes for other adapters that use throwaway names like `object`, `numStr1` or a misspelled `gooodsId`. I'd like these given clear names, with no change in behaviour.

The click handler walks the same flattened room-then-material order as `getItem`, counting rows until it reaches the tapped one. At that point it records the room's size, type and type index, keeps the matching `MaterialModel` in `m`, and leaves both loops through the labelled `break rooms`. It then reads the material's id, category id and number into the intent extras. I only want to rename `m` to `material` in its declaration, its assignment and the three `putExtra` calls. The loop, the labelled break and the extra keys stay as they are. I'm not touching the existing `null` start value either. If no row matches, the dereference fails just as it does now, and changing that is a separate question.

The same cleanup goes into sibling adapters. `numStr1`/`typeStr1` become `numText`/`typeText`, backticked `object` becomes `photo` or `path`, `deletePosition1` becomes `sortedPositions`, `integer` becomes `index`, and the parameter `gooodsId` becomes `goodsId`. That parameter rename probably doesn't matter to callers passing it by position, but named-argument call sites still need a look. The tests I'd want check that the intent extras for a tapped row are unchanged and that deletion order stays reverse-sorted.